The AAC and MP3 radio player classes keep the server's hostname in a field called `url`, even though it holds only the host part that `publish()` copies from `IpUri`. The field then feeds the "Host:" header and the socket address. The name misleads anyone reading the connect logic. Several methods also wrap simple returns in throwaway locals. The MP3 player's request string sits in a field named `str`. I want these read clearly, with a matching name in both players, and no change in behaviour.

Today `MyOnlineRadioPlayer_AAC` declares a `url` field. The inner class's `publish()` fills it from `IpUri`. `PrepareConnectCMD()` then uses it to build the "Host: " header line, and `prepare_and_ConnectStream()` passes it with `port` to `InetSocketAddress`. It never holds a full URL; the path lives separately in `url_Extension`. So I'm renaming it to `host`, which says what it is. A rename is less invasive than restructuring how `publish()` hands values across. The MP3 player follows the same pattern, with `new Socket(url, port)`. I'll rename its field too, so the two classes stay parallel. While there, I'll rename its `str` field, which holds the output of `PrepareConnectCMD()`, to `connectCmd`. The comment above the socket creation mentions "url and port" and needs to say host instead.

The other edits are cosmetic. `OnlineRadioExample` copies its argument into `totalUrl` and stores the result of `ParseUrls` in a pre-initialised boolean, and it can simply return `ParseUrls(arg_url)`. The method that ends by calling `prepare_and_ConnectStream()` can return that call directly. `GetInputStream()` in both classes can return the new wrapper without locals. None of this changes evaluation order or what is returned.

The field is package-private, so I still need to check the project for any other class that reads `url` on either player. Nothing should break at runtime, since this is a pure rename. A test should check that after parsing a stream address, the connect command's Host header and the socket target both use the host from `publish()`. It should also check that `OnlineRadioExample` returns exactly what `ParseUrls` returns for both a good and a bad address.